The main screen's startup flow now needs a few persisted flags that the ads/config store does not keep yet. These are whether the first-run language dialog has been shown or closed, when the push token was last reported, and whether the phone-state update prompt has been handled. Without them this state is lost or repeated across launches.

Today the store object in this file keeps ad- and main-screen state such as the main-streamers switch and the main-tab red-dot time. It does this through MmkvHelper getters and setters on a shared store, each with a default. The reworked main page startup, which now calls initMainPage instead of loadInitConfig, probably reads and writes more first-run state. That state has no home yet: the language dialog flag, a token report timestamp, and an update-phone-state flag. I'll add small accessors beside the existing ones, in the same pattern, so nothing new has to be introduced.

The defaults matter. The booleans default to false and the timestamp to 0L, so a fresh install shows the dialog and reports the token. The language dialog gets two separate keys, one for shown and one for closed. Only the shown key gets a reader for now. The callers in the main view model still need a look to confirm they use these names. A test should check each default and the round-trip through the store.